The activities still build their top bars through the old TopBarManage helper and take Logger from the app's own utils package. Both have moved. The top-bar helper is now TopBarManager with new method names, and Logger now comes from the bleforeo module, so these screens no longer compile. The modify-name screen needs to build again and show the same bar as before: a back button, a pink "set name" title on white, and a pink "complete" button that submits the name.

Today ModifyNameActivity imports com.dorrefen.foreoasianapp.utils.Logger and TopBarManage. In initTitle it creates a TopBarManage on the topBar view and calls setLeftBtnBack, iniTop, setTopBarBackground, setRightButtonColor and setRightButtonImgAndTxt. The helper has been renamed to TopBarManager and its methods renamed to match. Logger now lives in com.dorrefen.bleforeo.utils. So the cause is simply stale references, and the fix is to point the imports at the new locations and map each old call to its new name with the same arguments. That mapping is setLeftBackIcon, setTitleStyled, setContainerColor, setRightButtonTextColor and setRightButton.

I could keep a thin alias class named TopBarManage to avoid touching callers. But the same rename is being done across the other activities, including ModifyPhoneNumActivity, TestScanActivity, MaskMallActivity, InputSnActivity and GGKScanActivity, so a shim would only keep dead naming around. I keep the local variable name topBarManage to limit churn. The right-button lambda keeps its current behaviour: an empty name shows a toast and sends no request, otherwise it calls pullName.

I still need to check that the Logger in the new package has the same method signatures this file uses. Any remaining callers of the old names elsewhere must be updated too. A test, or at least a manual check, should confirm three things: the title text and colours render as before, back finishes the activity, and "complete" with an empty field sends nothing while a non-empty value triggers the request.